The page class keeps a list of the images it has loaded so it can free them later. That list is named `dialogs`, and the image parameters on `setLayout` and `addStyle` are named `timer`. Anyone reading the cache-release logic is told it handles dialogs or timers when it actually handles images. There are also leftover casts, such as casting the canvas instance to `TitleBar` or `null` to `String`, which add clutter for no purpose. I want the names to describe what the data really is and the pointless casts gone, with no change in behaviour, so the image-release code is easy to follow and maintain.

Right now `setLayout(ImageElement)` appends each image to a Vector called `dialogs`, created with capacity 10 and increment 10 in the constructor. Two places drain it. When `updateOrigin` is set, every entry has `releaseImage()` called on it and then the vector is cleared. `releaseCaches()` walks the vector backwards, releases each image that `view.containsChild` no longer reports, and removes it at that index. Walking backwards keeps the indices valid while removing, and I am not touching that. Nothing in this code is a dialog or a timer. The misleading names are the only problem, and they make the cache-eviction path hard to reason about.

I am renaming the field to `loadedImages`, the parameters to `image`, and the loop local in `releaseCaches` from `dialog` to `image`. I am keeping the public method names `setLayout` and `addStyle`, even though they are also unclear. Callers in other files rely on them, and a rename there would spread beyond this file. It deserves its own careful pass rather than being folded into a local cleanup.

The casts are the second part. `((TitleBar)BrowserCanvas.getInstance()).page` is going to `BrowserCanvas.getInstance().page`. This only compiles if `getInstance()`'s declared return type already exposes `page`. That is probably true, since the same kind of cast is being dropped in `ActiveScreen.isHit` and `KeyMapper`, but I will confirm the return type rather than assume it. `setName((String)null)` becomes `setName(null)`. The `(String)` cast matters only when `setName` is overloaded with another reference-typed parameter, so I need to check that no such overload exists. Otherwise the call becomes ambiguous or quietly binds to a different method. The same check applies to the `updateState(null)` change in `TitleBar`.

Since this is a rename with no behavioural intent, the tests should fix the existing behaviour in place. An image registered through `setLayout` that is no longer a child of the view should be released and dropped by `releaseCaches`. One that is still present should be left alone. A refresh with `updateOrigin` set should release every registered image and leave the list empty. A full build is the main check that the cast removals still resolve to the same targets.